The radio genre screen builds its fallback genre list ("Genres" placeholder when no entries exist) through a project-local list helper. Other radio code is moving to the standard Kotlin collection helpers. This file should follow, so list construction is consistent across the radio code and does not depend on the ad-hoc helpers.

In RadioGenreFragment, when the view model's uiState gets a new FavoritesState, an empty entries list is replaced by a one-element list holding a GenreEntry with id -1 and the title "Genres". That single list is built with ListUtils.listOf. Related radio classes such as RadioGenres, RadioStationMatcher, PlaylistStationClickListener and LanguageCoverage are moving their listOf calls from ListUtils, ListFactory and similar helpers to kotlin.collections.CollectionsKt.listOf. Leaving this one on ListUtils would keep the file tied to a helper the rest of the radio code is moving away from.

The fix is small. I import kotlin.collections.CollectionsKt and swap the one call. Everything else passed to the FavoritesState constructor stays as it is. CollectionsKt.listOf with a single element returns an immutable singleton list, which should suit a placeholder. I should still check whether anything downstream tries to change that list. A test should confirm that an empty entries list still gives exactly one GenreEntry(-1, "Genres"), and that a non-empty list is passed through unchanged.